The sliding panel cannot be faded out on request, and it forgets whether it was showing when the activity is recreated, e.g. on rotation, so a dismissed panel comes back. It should fade out over its configured duration, end up gone, and stay gone after recreation.

Right now the panel reads a duration from its attributes, defaulting to 300, and loads the fade animation, but nothing starts that animation or reacts when it ends. The nested SavedState already has a visibility field and can be read from a Parcel. However, it has no constructor that takes the parent's state, and the view never overrides onSaveInstanceState or onRestoreInstanceState. So the saved-state class is dead code, and visibility falls back to the layout default after recreation.

I'll attach the existing SlidingPanelListener to the animation in the constructor. I still need to confirm it sets the view to GONE when the animation ends. I'll add a public hide() that applies the duration and starts the fade. It is guarded by the hidden flag so repeated calls don't restart the fade. For state, I'll reuse SavedState: wrap the super state, store getVisibility(), and on restore unwrap and reapply it. Restore only runs if the panel has an id. A test should check three things: hide() ends in GONE, a second call does nothing, and a save/restore round trip keeps GONE.